Toasts across the app are shown through helper methods with single-letter names (`e`, `c`, `f`, `a`). Nobody reading a call site can tell what kind of toast it shows or how long it stays up. This affects the game guide view model, login, reward ads, shortcuts, user centre, web views, game launch and camera streaming. Every call site should use one clearly named method for a short toast, so the code is readable and consistent. What the user sees should not change: the same messages, in the same situations, on the same threads.

In `GameGuideViewModel`, every user-facing message goes through `ToastUtils.e`. That covers the "install game center" tips (tip and tip_1, depending on `isTinyGamePlugin()`), the "页面打开失败！" failures, the shortcut failure "桌面图标添加失败" and a server `result.message`. Other classes call `ToastUtils.c`, `ToastUtils.f` or `ToastUtils.a` for the same purpose. The names say nothing about duration or style. A reader has to open the utility to learn what a call does, and the variety suggests differences that probably are not there.

I want one descriptive entry point, `ToastUtils.showShort`, and every call site moved to it. Before I switch anything, I need to check in `ToastUtils` that `e`, `c`, `f` and `a` all really show a plain short toast. If one of them differs, for example in duration, gravity or a thread hop, then moving it over is a behaviour change, and I want to know that rather than assume it. `showShort` has to exist with a signature that takes both resource-derived strings and the message values passed today, such as `result.message`, `response.message` and `createdEncoder.errorMessage`. Their nullability is something I still need to look at.

One option is to keep the old names and add descriptive aliases. Another is a thin wrapper in each module. I prefer a single rename across callers. Aliases would leave two ways to do the same thing, and the cryptic names would keep spreading. Touching only some files would leave the codebase half-migrated, so I am changing every caller together: login, reward ads, shortcuts, user centre, both web views, game launch and the Java camera starter.

Threading has to stay exactly as it is. Several call sites already wrap the toast in `AppExecutors.mainThread.execute` or `withContext(Dispatchers.Main)`. Those wrappers remain, and only the method name inside them changes. Other sites call the toast directly, such as the `LaunchGameViewModel` init callback and the shortcut paths. I am not changing their thread context here. Whether they can run off the main thread is worth a separate look, but it is not part of this rename.

The control flow around each toast stays the same. The tiny-game-plugin branches still show tip_1 and return false. The market branch still calls `downloadWithAppMarket(GAME_CENTER_PACKAGE_NAME)` before its tip. The shortcut code still toasts only when creation fails. The message text stays byte-for-byte the same, including the Chinese strings and the string resources.

For tests, toasts are awkward to assert on directly. With `ToastUtils` mocked or spied, I would check that the game-center-missing path calls `showShort` with the tip_1 string when `isTinyGamePlugin()` is true. In the other case it should trigger the market download and show the plain tip, and both paths should return false. A failed `createShortCut` should produce "桌面图标添加失败". After the migration, a search for the old single-letter `ToastUtils` calls should find nothing, so no caller is left behind.